The strings repository that serves remotely delivered texts implements a library contract through members with unclear one-letter names (a, b, c, d), and it builds its backing store from equally unclear types. This makes the class hard to read and to keep in step with the Restring library's StringRepository. It should implement that interface by its real property names: strings, stringArrays, supportedLocales and quantityStrings. It should keep its current behaviour. Plain strings and locales always come from the stored repository, while arrays and plurals are served only when the configuration enables them.

Right now StringsRepository implements an interface named p0.a.b.b. Its repository is built lazily by wrapping one unclear type, p0.a.b.h.g_2, around the preferences provider and another, p0.a.b.h.c, around that. a() passes the stored strings straight through. b() returns the arrays only when config.hasStringArrays is set, and d() returns the plurals only when config.hasPlurals is set. Otherwise each returns a fresh LinkedHashMap. c() reads the locales from a member called a_4. The behaviour is reasonable; the problem is that none of these names say what they are. The sibling repositories (ResourceStringsRepository, ContextStringsRepository) and LocaleManager2 are moving to the library's named interfaces in the same way, so this class has to follow.

I will implement Restring's StringRepository and build the lazy repository as a CachedStringRepository wrapping a SharedPrefsStringRepository over the same preferencesProvider. The four functions become overridden getter properties. I keep the config gating exactly as it is rather than pushing it into the wrapped repository. That way the stored data stays untouched, and only what this class serves changes. supportedLocales still comes from the wrapped repository even when arrays or plurals are off. PluralKeyword replaces the unclear plural key type.

Each access to a disabled property allocates a new empty map, as it does today, so callers can't share or mutate a common instance. A test should pin down a few things. With both flags false, stringArrays and quantityStrings are empty even when the preferences hold data. With both flags true, they match the wrapped repository. strings and supportedLocales pass through regardless of the flags.